A caller building an AppDownloadConfig can attach a Verifier and other hooks, but has no way to supply a quota check. So a download started through AppDownloadManager cannot be gated on a quota the caller defines. Callers should be able to set a quota checker on the config and have it reach the download request.

AppDownloadConfig today holds the pluggable hooks (verifier, eventHandler, installHandler, downloader and so on) as private fields with fluent setters that return this. AppDownloadManager reads them back through getters and copies each onto the request builder. The request builder already takes a Verifier in this chain, and I am wiring a setQuotaChecker call into the same chain right after it. The config side is what is missing. I add a quotaChecker field of type QuotaChecker, imported from com.umeng.download.pro next to Verifier. I give it a fluent setQuotaChecker and a getQuotaChecker, both matching the setVerifier/getVerifier pattern, and then pass it through in AppDownloadManager.

The field defaults to null when unset. That matches how the other hooks behave, but whether the builder and the code downstream handle a null checker still needs a look. A test should check that a checker set on the config comes back unchanged from the getter. It should also check that AppDownloadManager hands that same instance to the request builder, and that leaving it unset still builds a request.